The email verification callback still reaches into the social registration fragment using the fragment's old member names for its host, loading indicator, login presenter and code dialog. It needs to use the fragment's current API so the project builds and verify-then-login behaves as before.

Today, once the view is present, the callback casts it to BaseSocialRegisterFragment and hides loading through `host`. If the result is accepted, it shows loading again with false, puts the email on the graph, calls `socialLoginPresenter.socialLogin(extra, token, graph, host.getDeviceToken())` and then dismisses `codeDialog`. Otherwise it shows a toast and leaves the dialog open. The fragment's members are being renamed. SocialRegisterCallback, SocialEmailCheckCallback and the landing fragment already move to `listener.hideProgress()`, `presenter.socialLogin`, `listener.getSource()`, `confirmDialog` and `alertDialog`. This callback has to follow, or it stops compiling.

I map each call straight across and keep the order and the comments. Keeping the old names as aliases would be risky. SocialRegisterCallback now stores the code dialog in `confirmDialog`, so dismissing any other field would leave that dialog on screen. I should check that `getSource()` returns the same value `getDeviceToken()` did. A test should pin down the success path: progress is hidden and then shown, `socialLogin` gets extra, token, the email-bearing graph and the source, and `confirmDialog` is dismissed. On a refused code it should see a toast and the dialog still open.